The unlock-gating API in the game data layer is being renamed. The holder class `Unlockables` becomes `UnlockableStats`, and the feature enum `Unlockable` becomes `UnlockFeature`. Its query methods are renamed as well. The elite campaign button listener still calls the old names, so it stops compiling once the rename lands.

It should use the renamed API and behave exactly as before. A player who has not unlocked elite mode still sees the "unlock at level" error with the required level. A player who has unlocked it still proceeds to the campaign as usual.

Today `EliteModeClickListener.onClick` fires the tutorial button event and looks up the next basic-campaign level. It then asks `Unlockables.isUnlockedFor(Unlockable.CAMPAIGN_ELITE, user)` whether elite mode is available. If elite mode is locked, it shows an error built from `unlockAtLevelFormat` with the elite name and `Unlockables.getLevelRequirement(Unlockable.CAMPAIGN_ELITE)`. Otherwise it goes on to the reward-entry and scroll handling.

The data-layer classes are being renamed, so this listener has to follow. I map the names one for one. `isUnlockedFor` becomes `UnlockableStats.isUnlocked`, with the same argument order of feature then user. `getLevelRequirement` becomes `UnlockableStats.getRequirement`. The enum constant `CAMPAIGN_ELITE` keeps its name under `UnlockFeature`.

I considered keeping thin deprecated aliases under the old names instead of touching callers. That would leave two names for the same concept. The increment listener for chapter paging is also moving to `UnlockFeature.fromRequiredLevel` and `UnlockableStats.isUnlockedById`, so updating callers directly is consistent. I still need to search for any other references to the old classes.

Nothing else in this method should change. The error string, the branch order and the later scroll bookkeeping all stay the same. The renamed methods should return the same results as the old ones, but that belongs to the data class and I should confirm it there.

A test should check two cases for a user below the elite requirement and a user at or above it. For the user below it, the click shows the unlock error and the number in it equals the feature's requirement. For the user at or above it, no error appears and the normal flow runs.